When a catalogue has fewer pages than the position where the ad/feedback page is inserted, the pager still reports one extra page. The same happens with a short offers list and its ad row. Short catalogues and lists should show only their real pages and offers.

Right now `CatalogPagerAdapter.getCount` adds one page for feedback whenever `AppConfig.showFeedback` is on and `count > 1`. `OfferAdapter.getItemCount` adds one row whenever there is more than one offer and popups or menu ads are on. The inserted item seems to sit at the index held in `AppConfig.splashDelay`. The name is unclear, but the slot position is what it appears to control. So a two-page catalogue with the slot at 3 reports 3 items, and the extra one probably has no real place to go.

I'll make both checks compare against `AppConfig.splashDelay` with `>=` rather than a fixed 1. The extra item then only appears once the content reaches the slot, and exactly at the slot it is still added. I'm changing both adapters together so the catalogue pager and the offers list follow the same rule. In the test I'll set `splashDelay` to 3, open a two-page catalogue, and check that `pageCount` and the pager's count are both 2. I'll restore the value in `finally` so other tests are not affected.